Spaced arrangements across the UI code get their alignment callback from classes whose names say nothing about alignment. In this file it is a shared grab-bag lambda class, and other files use different unrelated ones. So identical row and column spacing reads as if it depended on error reporting or generic helpers. Anyone reading or changing layout code cannot tell what the third argument does, or whether two call sites mean the same thing. I want every spaced arrangement to use one clearly named alignment callback, with rendered spacing and alignment left exactly as they are.

Every row and column policy in this file builds a SpacedArrangement from three things: a gap in dp, a boolean, and an instance of SharedLambdas constructed with a byte tag. The byte is 1 almost everywhere. The exception is the header row near the top, which passes false with tag 2, and all the tag-1 sites here pass true. SharedLambdas is probably a multi-purpose holder whose byte selects which body runs, so for these sites the tag is what decides how leftover space is aligned. Nothing at the call site says so, and that is the real problem. The class name tells a reader nothing, and the same role is filled elsewhere by ErrorReporter, CommonOps and Guards. One file also calls the arrangement itself Spacing instead of SpacedArrangement.

The need is naming and consistency, not behaviour. The same conceptual value, "align the arranged children this way", is spelled four different ways depending on which file you open. Because of that, it is hard to check that two layouts really share alignment, or to find every spaced arrangement when changing one.

I'll introduce a single dedicated alignment callback type that keeps the byte tag. The tag should mean exactly what it does now: tag 1 keeps the behaviour SharedLambdas(1) gives today, and tag 2 keeps what SharedLambdas(2) gives. Every SpacedArrangement construction then passes that type. The code suggests two other routes. One is splitting into two classes, one per tag. The other is exposing ready-made constants instead of constructing a new instance at every call. Both would change the shape of the calls more than necessary and would need more checking of how SpacedArrangement uses the callback. Keeping the byte-tag constructor makes each call site a pure rename of the callback class. That is easy to review, and it lines up with the same change in the Java and Kotlin files that currently use ErrorReporter, CommonOps and Guards.

The main edge case is keeping the tags exact. The header row's tag 2, paired with false, must stay tag 2. Collapsing it to 1 would silently change how that row distributes space. I should also check whether SharedLambdas, ErrorReporter, CommonOps or Guards handle other tags for unrelated purposes. If they do, those classes have to stay, with only the alignment cases moving, and I must not delete shared dispatch code other callers still rely on. If SpacedArrangement compares its callback for equality or hashing, the new type needs to behave the same way, so that recomposition and policy caching don't start treating equal arrangements as different.

Beyond this file, every other construction of SpacedArrangement, and the Spacing alias, needs the same treatment. Otherwise the inconsistency just moves around. That covers the chat composables, the attachment UI, the photo-picker code and the app helpers, plus any other site a search turns up. The gaps, booleans, alignments like ALIGN_CENTER_VERTICAL and ALIGN_START, and the flag values passed to rowPolicy and stackPolicy all stay untouched.

A test should pin down that tag 1 and tag 2 of the new callback place children exactly as the old callbacks did for the same gap and boolean. A good case is a row with extra space, where alignment actually matters. It should also cover a couple of real composables, such as the composer typing row and the page card column, and check that child offsets are unchanged. A source-level check that SpacedArrangement is never built with one of the old callback classes would keep the naming from drifting back.